The foot banner's close button and banner body are wired to older click listener classes. These do not line up with the report and scheme listeners that now take the banner's BannerAdInfo data. Both clicks should go through those listeners, so that closing and opening the banner report and navigate consistently.

Right now each bind creates a FootCloseClickListener for closeButton and a FootBannerClickListener for bannerLayout, passing (this, data). FootBannerReportClickListener and FootBannerSchemeClickListener already hold the close and open behaviour. The report listener hides the banner, then sends a type 4 click report and a QBoss type 3 report. The scheme listener first marks the banner clicked, then builds a SchemeInfo, and picks the download URL in this order: the banner's own download URL, then any URL the SchemeInfo already carries, then the configured default. Those two still take BannerStruct, though, so they cannot be handed the BannerAdInfo that FootBanner binds. I'm moving them to BannerAdInfo and having FootBanner construct them. That is better than teaching the old listener classes the same logic twice.

Once moved, the listeners will call static helpers on FootBanner: getBannerContext, getTraceInfo, setDismissPending, getJumpUrl and getSchemeUrl, plus the instance method hide(). Each of these still needs a look to confirm it exists with those names. I also need to check whether anything else still uses the old listeners before dropping them. I'll keep creating new listeners on every bind so they hold the current data. A test should pin down three things. A close click hides the banner even if reporting throws. A banner click sets dismiss pending before the scheme is handled. And the download-URL precedence holds.